The activities report their analytics sessions through opaque calls like com.umeng.a.g.a(this) and com.umeng.a.g.b(this) in onPause and onResume. Nobody reading the screens can tell what those calls do. The reporting should use the analytics SDK's documented, readable pause/resume API so it stays understandable and maintainable.

Right now the card-application activity's onPause calls com.umeng.a.g.a(this) after super.onPause(), and onResume calls com.umeng.a.g.b(this) after super.onResume(). Going by the comments elsewhere ("统计时长", and the PreviewActivity note about reporting the session in pairs), these are the analytics session pause and resume hooks. The names give no hint of which is which, so a swap would go unnoticed. I'll replace them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from com.umeng.analytics and add that import. I won't wrap them in a shared helper or base class, because the activities extend different bases (Activity, ActivityGroup).

The same swap is needed in every activity that uses these hooks, and probably in more files I haven't checked yet. The pairing must stay intact: pause in onPause, resume in onResume, both after the super call. Other logic in those methods, like the map view calls or the version check, stays untouched. A test should confirm the build resolves MobclickAgent and that each lifecycle pair still reports a matching pause and resume.